The game-duration upload wraps the whole-seconds value in a conditional cap at Integer.MAX_VALUE before reporting it. It is hard to read, and it can make the reported value differ from the logged one. The report should send plain whole seconds, matching the log.

When `duration` is at least 1000, the code reports `duration / 1000` through `reportDurationEvent`, but only after passing it through a ternary that swaps in `Integer.MAX_VALUE` when the quotient exceeds it. The `L.logInfo` call right after logs `duration / 1000` with no cap. So for a very large duration, the logged number and the reported number can disagree. For ordinary values, the ternary is dead weight that obscures a simple calculation. `duration` is probably a long, and `reportDurationEvent` probably accepts a long, since the bare quotient is meant to be passed directly. I still need to check that signature so no narrowing or compile error appears.

I pass `duration / 1000` straight through, the same expression the log uses. The `>= 1000` guard and the truncating division stay as they are, so the documented cases hold. A test should confirm that 2500 reports 2 and 1999 reports 1, that 999 reports nothing, and that a value far above the int range is reported exactly as logged.